The external video screen's view model no longer compiles against the screen's current state model and its collaborators. Field names it writes, such as the video lists, the OXO load state, the premium flag, the pending cut item and the duration-limit bundle, do not match what the state class and the pager UI now use. The premium stream also no longer emits a plain boolean. The view model is also not visible where it needs to be. It should build and feed the screen with the same data and events as before, so the videos tab works again.

Right now `ExternalVideoViewModel` is declared `internal`. Its collectors write fields like `allVideoModels`, `oxoVideoModels`, `oxoLoadState` and `hasPremiumAccess` into the state. The pager content already reads `viewState.allVideos`, `viewState.oxoVideos`, `viewState.allVideoLoadState` and `viewState.oxoVideoLoadState`, so the view model and the state it fills have drifted apart. The AI-cut validation flow has the same problem. It parks the tapped item in `preCuttingState`, and the initial state is built with `videoDurationLimit` and a `VideoDurationLimitInMinutes` whose parameters are named `uniAICutDurationLimit`, `uniDurationShortLimit` and so on. These need to line up with the current names.

The cause is a rename of the state and its helper types that this view model never picked up. My fix is to adopt the names the rest of the screen already uses, not to bring the old names back. The old names would force the pager and any other consumers to change back as well. Concretely, I will rename the fields to `allVideos`, `oxoVideos`, `oxoVideoLoadState`, `pendingCutRecordItem` and `videoDurationLimitBundle`. In the duration-limit constructor, the parameters become `uniAi`, `uniAiShort`, `epicAi` and `epicAiShort`. The minute values computed from `appConfig` are unchanged, so only the names move.

The premium collector is the one spot where the shape changes and not just the name. `observePremiumState()` now emits an object, not a boolean. The ZendeNex view model reads `it.isActive` into `isPremium`, and I'll do the same here so both screens treat the stream the same way. Two writes go away. The first is the one-off launch that copied `appConfig.useUniAi` into the state. The second is `shouldNavigateToGameSelection = true` on the accepted cut path. I'm removing them because the state probably no longer has those fields. Navigation to game selection is driven by the `AICutChooseGame` event, which is still pushed. Before I delete the `useUniAi` write, I need to check where the screen now gets that value, since the view model still reads `appConfig` elsewhere in the cut flow. I also want to confirm that nothing was listening for the navigation flag.

Making the class public matches how the neighbouring view models are declared. It is probably needed because it is now reached from outside its module, for example from a public composable or a Hilt entry point. I'll check the call sites rather than assume.

The edge cases are in the cut flow, and the logic there must not change. The item is set as pending first. Each rejecting branch resets it to null before pushing its event: duration over the maximum, duration under `appConfig.minimumCutDuration`, and invalid audio. Only the accepted path keeps it for game selection. With the rename I have to update every one of those resets, or a rejected item would linger. The duration check still uses integer division, so 90999 ms counts as 90 seconds, and the below-minimum comparison stays a strict less-than.

Other files need to change alongside this: the state class and `VideoDurationLimitInMinutes` if they aren't renamed already, and anything reading the removed fields. Tests should cover several things. Paginator item and load-state emissions land in `allVideos`, `oxoVideos` and `oxoVideoLoadState`. A premium emission maps `isActive` into `isPremium`. `pendingCutRecordItem` is non-null after an accepted cut and null after each of the three rejections, each with its matching event. And the initial state carries the four duration limits, converted to minutes by dividing by 60.